The buttons in the unique item setting screen are built with click-handler lambdas whose parameter is named `p_280605_`. Every slot toggle, every position and rotation plus and minus button, and the two scale buttons use it. The name says nothing about what the value is, which makes the screen harder to read and maintain. It is also copied onto many lines. I want these handlers to use a clear, descriptive parameter name. Nothing should change for the player: each button must do exactly what it does today.

Today the screen's widget setup adds one `ToggleButton` per slot and a set of `SmallButton`s. For position there are x, y and z plus and minus buttons, the same again for rotation, and a `scalePlus` and `scaleMinus` pair. Each is given a lambda whose only parameter is `p_280605_`. The slot toggles call `selectSlot(slot)`. The others call `changePosOrRot` with a boolean for position versus rotation, an axis string ("x", "y", "z" or "scale"), and a boolean for increase versus decrease. None of the bodies use the parameter at all. It is just the widget that was pressed, under a name whose meaning is unclear.

So the problem is only readability. Anyone reading this code has to work out that the opaque identifier is the clicked button. Because the same name appears in all fifteen handlers, the screen looks more cryptic than it is. I'll rename the parameter to `button` in every one of these lambdas. That states what the value is and matches how the widgets are named elsewhere in the method, such as `slotButton`.

I did consider other options. A bare `_` is not a legal identifier in modern Java unless unnamed variables are available, and I don't want to rely on the project's language level for that. Method references don't fit, because each handler passes fixed arguments rather than forwarding the button. Pulling the fourteen near-identical `changePosOrRot` handlers into a helper would be a real refactor with its own risk. It is beyond what is asked. A plain rename keeps the behaviour byte-for-byte the same in meaning.

The main thing to check is scoping. A lambda parameter in Java cannot reuse the name of a local variable or parameter in the enclosing method. So I need to confirm that the method building these widgets has no local called `button`; otherwise the build will fail. A field named `button` on the screen would only be shadowed inside the lambda bodies. Since the bodies don't refer to the parameter or to any such field, that would be harmless. I also want to make sure the captured `slot` in the toggle handler is still effectively final and unaffected. The rename doesn't touch it.

Nothing outside these lambdas should need to change. The constructor arguments to `ToggleButton` and `SmallButton` stay the same: positions, sizes, text, the initial-selected flag `i == 0` and the trailing `0`. So do the calls inside the handlers. It is still worth a quick search of the rest of the class for any other handler using the old name, so the naming ends up consistent.

For verification, the key point is that the project compiles and the screen behaves exactly as before. Clicking a slot toggle should still select that slot. Each plus and minus button for position and rotation should still call `changePosOrRot` with its own flag, axis and direction. The `>` and `<` scale buttons should still adjust "scale" up and down. If there is any screen-level test or manual check, it should cover one button from each group, so a wrong argument pairing would be caught. A rename shouldn't introduce one, but it is easy to confirm.